Several click and slider handlers copy a fragment's static default value, such as `FitFragment.DEFAULT_POSITION`, into a local variable that nothing ever reads. These dead locals add noise and lint warnings and suggest a dependency that isn't there. The handlers should lose them and behave exactly as before.

In ClickListener's `onClick`, both the case 0 branch and the default branch assign `FitFragment.DEFAULT_POSITION` to a local (`i`, `i2`) and never use it. The real work goes through the `fragment` field, the null checks and the fragment manager. The same dead pattern appears in FitClickListener, ColorSliderListener, the DripFragment code paths and ClickHandler's cases, each with its own fragment's constant. So I'm cleaning them all together rather than only this file. Reading a static int field has no side effect I'd need to keep. The one thing worth confirming is whether touching the constant forces class initialization. Inside a method of the owning fragment's listener that class is almost certainly already loaded.

I won't remove the constants themselves. Other code probably still reads them, and that needs a separate check. Existing click behaviour, back navigation and the slider reset, should stay identical. Any test only needs to confirm the handlers still run their actions.